When the pay response parser cannot decide an order's outcome, or throws while parsing, it returns nothing useful. It writes the "pending / order is under processing" result somewhere the caller never reads. Those cases should come back as a proper pending result. Crash reports from these payment paths are also tagged inconsistently across classes, and should be tagged with the current order number so a failure can be traced to its order.

In ResponseModel, the normal branches assign to the local resultData and return it. The undecided else branch and the catch block do not: they build the 6600 pending response and store it in AppConstants.fallbackResponse. The method then returns resultData as it stood, probably empty. ApplepayBrowserActivity happens to cover an empty return by writing its own pending result. Even so, the method's contract should be that it always returns a final answer, so both places should assign resultData. I don't want to rely on a shared static that each caller must remember to check. Whether anything still reads fallbackResponse needs a look before it is dropped.

The crash logging is the wider part of this. uploadCrashLog is currently called with appContext, crashLogTag or crashLogContext depending on the class. I'll pass AppConstants.orderNum everywhere, including the second catch in this file. The same sweep settles the scattered result globals (responseInfo, payResultInfo) on payResult, which touches WebActivity, the browser activities and the lock holder.

A test should check that resolveUrl returns the 6600 pending string, not an empty one, both for an undecided response and for input that throws.